The share code in ShareService sets intent flags with raw integers such as 268435456 and 270532608. A reader cannot tell what these numbers mean without decoding them or trusting the comments next to them, and a comment that drifts from its number would go unnoticed. The flags should be written as the named Intent flag constants, and the comments that only spell out the numbers should become shorter. This makes the share, chooser and direct-launch paths easy to audit. Runtime behaviour must stay exactly the same.

ShareService launches activities from several places, and each one sets flags with a bare integer. When the user picks a target from the callback, the code ORs 268435456 into the picked intent's existing flags before calling activity.startActivity. The chooser that carries the PICK_COMPLETED IntentSender is built with setFlags(268435456). The direct launch of a resolved target uses setFlags(270532608), and so does the general share path after the optional createChooser. The screenshot chooser again uses 268435456. The only thing telling a reader what these values mean is the comments, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" and "270532608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED".

The behaviour is fine; the problem is readability and upkeep. Magic numbers mean every reviewer has to check the comment against the Android constants, and that check has to happen again each time someone edits one. The plan is to replace each literal with the framework constant it stands for. That is Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for 270532608. These are compile-time constants, so the values passed to setFlags are unchanged.

I could add a private static constant in ShareService for the combined NEW_TASK | RESET_TASK_IF_NEEDED value, since it appears twice. I'd rather write the OR expression inline at both places. That keeps the framework names visible where they are used and matches how the same cleanup reads in MainActivityLauncher and NavigationService. Those files turn 536870912 into FLAG_ACTIVITY_SINGLE_TOP and 1208483840 into an OR of three flags. The comments change too. Where a comment exists only to decode a number, I cut it down to the reason, such as "Required because this starts from the application context". I keep the comments that say why the flag is needed, and the notes on setFlags versus OR-ing into getFlags().

The semantics have to stay exactly as they are. The pick callback must keep adding to originalIntent.getFlags() rather than replacing it. The other call sites must keep using setFlags, which overwrites. The general share path sets its flags after createChooser, and that order stays as it is so the flags still land on the chooser intent. The PendingIntent request code 34 and its flags argument of 0 are not intent flags, and they stay untouched.

No automated test is really needed, because the compiled constants are the same values. If I add one, it should check that the chooser intent returned by the builder, and the intents used for direct launch and general sharing, carry exactly NEW_TASK, or NEW_TASK plus RESET_TASK_IF_NEEDED. It should also check that the pick callback keeps any flags the picked intent already had.